The payment screen stops 确认 from starting a second check-and-pay chain while one is still running by counting the chain's in-flight requests. Today each of the five request steps (password check, instant-pay password check, pay, user transfer, instant-pay check) does that counting itself, with its own copy of the same increment-and-decrement code. A future step that leaves it out would let the count reach zero in the middle of a chain and allow a duplicate payment. I want the counting to live in one place, so every step of the chain is counted the same way by default.

Right now the field payRequests is incremented just before each of the five posts: PAY_PASSWORD_CHECK, JISHI_PASSWORD_CHECK, PAY, USER_TRANSFER and JISHI_PAY_CHECK. Each post passes an anonymous JsonHttpResponseHandler that overrides onFinish to call super and then decrement the field. The field's comment says each step counts its request before posting, so the count never drops to 0 between steps, and 确认 starts a chain only when the count is 0. The logic works, but it is written out five times, and the guarantee depends on every step remembering both halves.

The cause is only duplication. A step's onSuccess posts the next step, and in this library onFinish probably fires after onSuccess returns, though I still need to check that. So the next request is counted before the current one is released. That ordering is what keeps the count above zero, and it holds only if the increment happens no later than the post of the next step.

I will add a private inner class in the activity that extends JsonHttpResponseHandler. Its constructor increments payRequests and its onFinish calls super and then decrements. Each step then passes a new instance of it, still as an anonymous subclass so it can override onSuccess, and the separate increment line goes away. I put the increment in the constructor rather than in onStart or some other callback. The handler is built as an argument of post, so it is created before post is even called, which matches when the counting happens today. A callback like onStart might run later and leave a gap between steps. I also thought about a helper that wraps the post call, but these steps differ in URL, params and success handling. The handler is the one piece they all share, so it is the natural place for the counting. It has to be an inner class, not a static one, so it can reach the activity's field.

On edge cases: if post throws before it takes the handler, the count rises and never falls. That is no different from the current code, which also increments before the post. None of the steps may override onFinish without calling super, or the decrement is lost. None of them do now, and the class comment should say so. Each handler must be created exactly once per request and never reused, since its constructor counts it. All the counting probably runs on the main thread, because the handlers' callbacks are delivered there, so a plain int is still enough.

Besides the five call sites, the field's comment should now point to the new class as the single place that does the counting. The class's own comment should explain why the count never drops to 0 between steps. Nothing outside this activity uses the handler.

A test should show that payRequests is back to 0 once a chain ends, on success, on failure and on a server error at any step. It should also show that the count stays above 0 from the first post until the last step finishes, so a second tap on 确认 in the middle of a chain starts nothing. Finally, it should show that a chain that stops early after a failed check leaves the count at 0, so the user can try again.